HomeTabTest carries its own private recursive helper that flattens every TextView's text under a view into one string. The test base already has a shared way to gather the texts shown in a view tree, so this is duplicate logic. The pager-page checks in this test should use the shared approach, keep the same "contains" assertions, and stop maintaining a separate copy.

Right now the private `texts(View)` helper walks the tree. It returns a TextView's text followed by "|", and for a ViewGroup it concatenates the results of its children. The pager test builds each page string with it from `getItem(k).getView()` on the FragmentPagerAdapter, then asserts that each expected phrase such as "汉诺塔" or "递归思路" is contained in it. `shownTexts(View, boolean)` is probably inherited from AppTestBase and returns a collection of strings, so I can join them with "|" via `String.join` and keep the substring checks unchanged.

Passing `false` as the second argument is my reading of the option that doesn't filter narrowly, so it should behave close to the old helper's full walk. I still need to confirm what that flag means, whether it skips invisible views, and that it covers the nested fragment views. The joined string has no trailing separator, but the assertions only use `contains`, so that doesn't matter. Once `texts` is gone, the ViewGroup import has no other user and can go. The test itself should still pin that every listed phrase appears on pages 0 to 2 and that the tab names match.